The clock activity's code produces a number of compiler and lint warnings: calls to System.currentTimeMillis() whose result is discarded, a local variable in the date and alarm drawing that is never read, a cast that appears redundant in the moon phase calculation, and a second cast of mView to TimeView in the settings-refresh path. This clutter hides real warnings and makes the drawing code harder to read. I want these warnings cleared so the file builds cleanly. The clock, sun, moon, date and alarm output, and the update timing, must behave exactly as they do now.

In the settings-refresh block, the code restarts the update timer, then casts mView to TimeView as tview and calls updateFilter, starts or stops mLocator depending on ConfigData.ShowSun, clears the cache and invalidates. Since tv is used directly there, a TimeView reference named tv probably already exists in the enclosing scope, which makes tview a second cast of the same object. I use tv for all of those calls and drop tview. The order of the calls stays as it is, and the ShowSun check still decides between start and stop. I still need to confirm that tv refers to the same view as mView at that point. If it does not, this is not a pure cleanup.

Both onDraw and the offscreen rendering path call System.currentTimeMillis() as a bare statement and discard the result. The call has no side effect, so removing it changes nothing. The float desc, computed as mAlarmPos-mRect.top, is never read. The drawText call already computes that expression inline, so the variable goes. For StartPhase, mAge%PhaseCycle can only be assigned to a float without a cast if both operands are float or a narrower type. That probably holds, but I must check the declarations of mAge and PhaseCycle. If either is a double, removing the cast breaks the build, and if either is a long, the result stays the same. The comment there says an age is expected to fall between 0 and two PhaseCycles, and that does not change.

I prefer removing these items over suppressing the warnings with annotations, because none of the code does anything. Other files in the project may need the same kind of cleanup. No new test logic is needed. A build with warnings enabled should show these warnings gone, and a quick check should show that toggling ShowSun still starts and stops the locator and that the moon phase and alarm text look the same.